Job 37, reserving a table at a local merchant, has no end-to-end coverage and may not work against our backend. A logged-in user should be able to open a merchant's page and read its newest reviews. They should then pick a day and a time at least 30 minutes ahead, choose a party size, give a valid name and phone, book, and pay the deposit in coins with their pay password. Once the merchant marks the visit served, the user should be able to review it from the reservation detail and see that review on the merchant's page. This booking path needs to be covered.

The services test class already drives several jobs through the real activities with helpers like `AppDriver.click`, `AppDriver.next`, `tapForToast`, `rowWith`, `rowClick`, `last` and `row`. Nothing in it covers the local-merchant reservation screens: `LocalMerchantDetailActivity`, `DatePickerActivity`, `MerchantReserveActivity`, `ReserveSuccActivity` and `ReserveCommentActivity`. I also need to check that the backend side works. I expect to need `merchant_reservations` and `merchant_reviews` tables, a seeded merchant 1 whose page shows "湖畔小馆", and a seeded served reservation 1 for user 1. Those probably have to be added or fixed in the server and seed files, and that still needs a look.

I want two tests that follow what a user does. The first, `reserveALocalMerchant`, opens merchant 1 by its `local_merchant_id` extra. It opens all reviews and checks that the newest `service_body` is visible, then goes back and presses commit to reach the date picker. The second, `reviewAServedReservation`, opens `ReserveSuccActivity` with `from` set to "ReserveFragment" and id 1, and expects "已消费". It taps the header's right button to review, submits a text, and checks the new review row: its `service_body`, its `order_id` of 1, and that the reservation is now `commented`. It then reopens the merchant's all-reviews list and expects the text there.

The date picker is the awkward part, and the test class has no helper for it. The calendars are custom views, so in Robolectric I measure and lay them out at a fixed 1080 width before looking for the day's `CheckedTextView`. Only shown, enabled cells count. The first calendar is this month and the second is next month, so `pickDay` skips the calendar whose month doesn't match. That matters for "tomorrow" on the last day of a month, and without it the test would tap the wrong month. `pickClock` opens the time dialog, sets the `TimePicker`, and resets `ShadowToast` before tapping the completion button. That way it can return the toast shown right then, or null when there is none.

The validations to pin down are these. Finishing with no time gives "请选择到店时间". Picking the current hour and minute today gives "预约需提前30分钟". Tomorrow at 19:30 gives no toast, which stays valid whenever the test runs. On the reserve form, committing without a size gives "请选择人数". A one-character name gives "请输入真实的姓名". A seven-digit phone gives "请输入正确的手机号". The size is chosen through the dialog's `only_content_recycleview` row "3-4人".

After booking, the new `merchant_reservations` row should have `user_id` 1, `num` "3-4人" and status `WAIT_PAY`. Its `arrived_at` should match tomorrow 19:30. I compare whole minutes because the server likely stores seconds and the local calendar carries the current seconds.

For the deposit, I take the `payDetailFragment` dialog and choose 车币. Then I pay and enter "123456" through the existing `payPassword` helper. The coin charge itself goes through the mall's gateway, so I only assert that the pay password was accepted: user 1's `pay_password_failed` stays 0. Asserting a paid status would test the gateway rather than this flow.